The dialog and editor code casts Node and Graph objects to GraphObject every time it reads or sets a label or UID. The clutter hides intent, and each cast can fail at runtime if a type stops implementing GraphObject. The label and UID calls should be made directly on the node or graph.

In NodePropertyDialog, the constructor fills the label field with ((GraphObject)node).getLabel() and the OID field with ((GraphObject)node).getUID().toString(). The OK handler writes the edited text back with ((GraphObject)node).setLabel(value1), and only does so when pmode is true. GraphPropertyDialog, GraphEngine and GraphWindow use the same cast pattern for Graph, Node and ContentObject. The casts suggest these types did not expose getLabel, setLabel and getUID directly, probably because they did not extend GraphObject. My plan relies on Node and Graph now providing those methods, and I still need to check that in the graph package.

I'm dropping the casts and calling node.getLabel(), node.getUID() and node.setLabel() directly. I'm also removing the unused GraphObject import. A local accessor helper would keep the cast in one place, but it would add no value once the interface has the methods. The behaviour must not change: the label text, the read-only OID field, and the label write only under pmode. A test should check that the dialog shows the node's label and UID and that saving in pmode updates the node's label.